Error logging in the routes view model and the map and settings code goes through `a_2.Z`, an unclear helper imported from a Compose drag-and-drop package. It has nothing to do with logging. Caught exceptions should be logged through the project's standard tagged logger instead. The existing tags and the surrounding error handling should stay as they are.

In `RoutesViewModel`, two catch blocks call `a_2.Z("Route", e)`. One is in the route-loading path and one is around `loadRoutes()`. After that call, the first sets `busyState` to false and invokes `callback(null)`, and the second reports through `B_2.c`. The `a_2` import comes from `androidx.compose.foundation.draganddrop`. That is a misleading dependency for a view model, and it is unclear what `Z` actually does with the tag and exception. I'm replacing each call with `Timber.tag("Route").e(e)`, which gives a known, tagged error log. The exception still has to be swallowed exactly as today: busy state reset, callback with null, `B_2.c` still called.

The same pattern appears across many files. Some import `a_2`, some use the fully qualified name. Each one needs the same swap with its original tag kept ("Route Track", "Cluster", "SettingsFragment.startIntent", and the rest), and any import that is no longer used should be dropped. I still need to check that Timber is a declared dependency and that a tree is planted. Otherwise these logs go nowhere. A test should throw inside `loadRoutes` and confirm that `busyState` becomes false and the callback receives null.